When a data source connects with a wrong password, the caller should get the host's own sign-on failure: an SQLException with SQLState 28000 and a message that mentions the password. A generic or misleading error leaves users unable to tell a bad password from other connection problems.

The data-source job tests already cover successful connections and updates against the H2-backed host, but nothing covers a rejected sign-on. I suspect the failure is currently lost or rewrapped somewhere between the host and getConnection, perhaps with a different SQLState or a message that no longer names the password. I still need to trace that path in the data source and driver code before I assume which one is responsible. The fix belongs where the error is produced, so that getConnection rethrows the host's SQLException as it is rather than building a new one.

The test sets up the data source the way the other tests here do, with server "hosta", user "JDE", environment "PROD", and only the password changed to "wrong". It asserts with assertThrows that getConnection fails, that getSQLState is "28000", and that the message contains "password". The message is passed to assertTrue so a failure shows the text that came back.